Every request method in the new-car series detail API restates the exact type of the map it gets back from the shared common-parameters helper. That duplication is noise, and it ties each method to one particular declared type of the helper. When the helper's return type is adjusted, every one of these methods needs editing or stops compiling. The methods should simply take whatever the helper returns and add their own keys. Requests must still carry exactly the same parameters and values as they do today.

Right now, eight methods open the same way: requestHomeData, requestMoreRecommendData, requestDealerData, requestPriceData, requestBubble, shareRecord, store and hasStore. Each declares `val map: MutableMap<String, String> = addCommonParams()`, then writes its own entries with the index setter and passes the map to NewCarRetrofit or a similar call. The annotation adds nothing the compiler cannot already infer. It only asserts that the helper's result fits `MutableMap<String, String>`. If the helper's declared type moves, that assertion either breaks the build or silently widens the local to the interface. Other model classes in this project are having their map and list types tightened or loosened around nullability and mutability at the same time. So I expect the common-params return type may shift too, and I don't want to chase it through every method.

The fix I want is to drop the annotation and let each `map` take its type from addCommonParams. I could instead change every annotation to a new concrete type. That just relocates the duplication and has to be redone on the next change. I could also wrap the helper in something that always returns `MutableMap<String, String>`, but that adds a layer only to keep a redundant declaration. Inference keeps the single source of truth in the helper.

There are edge cases to check. The body of every method depends on the index setter, so the inferred type must stay mutable. I need to confirm that addCommonParams returns a mutable map and not a read-only `Map`, or these lines will not compile. If the helper is written in Java, the inferred type becomes a platform type. That loses the non-null assertion the annotation gave at the declaration. I should look at where the helper lives and what it declares. Values written here are non-null Strings, such as lineID, page.toString() and the Md5Util.MD532 sign in hasStore. So a value type of either String or String? still accepts them. In shareRecord, the nullable mFromCode is only written after the isNullOrEmpty check, and that stays as is.

Nothing else in this object needs to change beyond these declarations. The Retrofit call sites take the map as-is. The NewCarApi parameter types probably accept whatever the helper returns, but I should check that they are not declared more narrowly than the inferred type.

A test should pin down that behaviour is identical. For a couple of the methods, say hasStore and requestDealerData, it should capture the outgoing parameters. They should include the common parameters plus the method-specific keys with unchanged values, including the sign computed from line_id, user_id and BaseRepository.SECRET. Apart from that, a clean compile of this object is the main check that the inferred type still supports every write.